An RDF_Statement is built from a URI and a namespace, and its subject, predicate and object triples are registered with the model afterwards. The statement never sees them. Calling valid() or getSubject() on such a statement throws a NullPointerException, and the triple getters return null. The statement should answer from whatever triples the model holds for it. valid() should return false, not crash, while a triple is still missing.

Today RDF_Statement simply returns its `subject`, `predicate` and `object` fields. The triples are registered through `model.addSubject`, `addPredicate` and `addObject`, so a statement created with only a URI and a namespace keeps those fields null. `getSubject()` dereferences `subject.getObject()` directly, so it throws. `valid()` calls `getSubject()` first, so it throws too. The comment on `valid()` already warns that each holder must be present before `valid()` is called, which is the trap I want gone. I could make callers pass the triples into the constructor, but the model is where they live. So the getters should fall back to it: when a field is null, `getSubjectTriple`, `getPredicateTriple` and `getObjectTriple` fetch it from `getNamespace().getModel()` and cache it. `getSubject()` then goes through `getSubjectTriple()`.

`valid()` needs to check that each holder triple is non-null before it reads any value through it. Because of Java's short-circuit `&&`, a missing triple yields false, not an exception. One edge case remains. A null result is not cached, so a later lookup can pick up triples that were added after an earlier call. That is what the test needs. It should assert that `valid()` is false before the triples are added and true afterwards, and that `getSubject()` returns the added resource. It should also check that `getPredicate()` returns the property whose URI is rdfs:label. The class comment and the `valid()` comment both need rewording to match.